The toolbar's navigation button in the shared activity swaps between a menu icon and an exit icon as the drawer opens and closes. Screen reader users hear no label for it. The button should announce whether it opens or closes the drawer, and the announcement should follow its current state.

In SeldalioSharedActivity, actionBar gets its navigation icon set to ic_menu_white at setup. The drawer listener swaps the icon to ic_exit_white in onDrawerOpened and back to ic_menu_white in onDrawerClosed. Only the image changes, so an accessibility service has nothing to read for that button. A single static description would not fit, because the button's meaning flips with the drawer. I'll set setNavigationContentDescription next to every setNavigationIcon call: drawer_open at initial setup and on close, drawer_close on open. This keeps the label and the icon in lockstep. Those strings need to exist in the resources, including the translations.

The custom back button in SeldalioSharedSaveCancelView has the same gap. It swaps between menu, chevron, info and exit icons, so each of those setters should get a matching description: drawer_open or back, info, and drawer_close. That needs back and info strings too if they don't already exist. A test should open and close the drawer and check that the navigation button's content description changes each time. It should also check that the description is already set to drawer_open before any drawer event happens.